The payment and coupon screen that handles entering an amount and scanning a code still has small code-quality problems. Every toast it shows passes a bare `0` as the duration, which tells a reader nothing. Three network success callbacks also begin with a stray `new Message()` that allocates an object and throws it away. Please clean these up without changing any behaviour: toasts should still show for the short duration with the same text. The goal is readable, lint-clean code that later maintainers can trust.

The class is a `BaseActivity` subclass named `Scancode`. It validates an entered amount in `verificationamount` and then posts to three endpoints through `IRequest.post` with a `RequestListener`: "/coupon/create", "/weixin/weixinPayment" and "/alipay/alipayPayment". Each listener shows a `CustomToast` with the server's "message" field when the code is not 1. `requestError` shows a fixed network-instability toast. `verificationamount` shows one of three toasts: empty input, more than 10 characters, or an amount that fails `istransactionamount` or is not greater than zero. Every one of these calls passes the literal `0` as the duration.

That `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is already correct. The problem is that a reader cannot tell that from the call, and lint flags raw integers where a duration constant is expected. I will replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Since the value is the same, no toast changes duration. I am not using `LENGTH_LONG` anywhere, because that would change what users see. The third argument of `CustomToast.makeText` is probably meant to mirror `Toast.makeText`. I should check its signature to confirm the parameter is an int duration and that the constant compiles cleanly against it.

The `new Message();` statements at the top of the three `requestSuccess` methods build an `android.os.Message` and drop it. Nothing is assigned, sent or read, so removing them changes nothing except one wasted allocation per response. I considered whether they were meant to reach a handler. Nothing in those methods uses a message, and the results already go straight to `startActivityForResult` or a toast, so deleting them is the right move. I will not wire them to anything. After removing them, I need to check whether the `Message` import is still used elsewhere in the class. If it is not, it becomes an unused import and should go too.

I am deliberately leaving the rest alone. That includes the string-compared validation, the `(String) object.get("message")` casts and the `object.get("code").equals(1)` checks. Changing those would alter behaviour and belongs in a separate change. The only edge case is making sure every literal `0` I touch is a toast duration and not some other argument. All of them sit in the third position of `CustomToast.makeText`, so that holds.

Nothing outside this file needs to change. `CustomToast` keeps its signature, and the request helpers are untouched.

A test for this is mostly a regression check. Entering an empty amount, an amount longer than 10 characters, and a zero or negative amount should each still show the same message for the short duration. A simulated error response from each of the three endpoints should still show the server's message, and a failed request should still show the network-instability text. With Robolectric or a shadow of `CustomToast`, I could assert that the recorded duration equals `Toast.LENGTH_SHORT` and that the text matches exactly. Successful responses should still launch the next activity for result just as before.